Background work in this Salesforce export screen still goes through the old AppTaskExecutor. Other screens in the app are moving their background work to the shared AppExecutors. As long as this screen uses the old class, the app runs two parallel executor entry points, and the old one cannot be retired. The work to move covers the synced-ids fetch on load and reload, and card export. Behaviour should stay exactly as it is.

This screen posts three pieces of background work through AppTaskExecutor.getInstance().execute(...). Two of them are a SyncedIdsFetchTask, one from reloadSyncedIds and one from the initial load path that first shows the non-cancelable progressDialog. The third is an ExportTask from exportCards. Other classes, such as the card detail activity and the login and verify fragments, are switching to AppExecutors, so this file has to follow or it keeps the legacy class alive. The simplest route keeps the same call shape: swap the import and call AppExecutors.getInstance().execute with the same runnables. I am not wrapping things differently or reaching for AppExecutors.getExecutor(), which some callers use for AsyncTask.executeOnExecutor. Here we hand over plain tasks, so the instance's execute is the direct equivalent.

I still need to check that the AppExecutors instance runs work on a background thread the same way the old executor did. If the tasks ran on the main thread, the ordering changes: the progress dialog is shown before the fetch starts and then the cursor loader callbacks are set up. The tasks hold a reference to this screen, and that stays unchanged. Once every caller has moved, AppTaskExecutor can be deleted. A test should pin down that reload and export still dispatch exactly one task each and that the dialog is dismissed after the ids arrive.